The procedure that builds the key fails when computing the second check digit. It passes digitomodulo7 a floating-point sum, but that routine now appears to want a whole number. The key should build again, and the digit must still use the value in exact whole cents.

Today the second check digit is computed by adding AV13DigCP to GXutil.Int of AV10Vlr times 100, which turns 12.34 into 1234. GXutil.Int probably returns a double, so the whole sum reaches digitomodulo7 as a floating-point value. Several other calls in the project are being adjusted to match changed callee signatures. digitomodulo7 probably now takes a long here, so this call no longer matches it.

I could change the callee back or add an overload. Both would spread the change, and the callee's contract seems settled. I'd rather wrap the existing sum in a (long) cast at the call site and leave the cents conversion alone. Int has already dropped any fraction below a cent, so the cast does not change the value for normal amounts. Very large amounts would be clamped to the largest long by the cast, since a Java cast from double to long saturates. A test should check that 12.34 with a given AV13DigCP yields the digit for AV13DigCP+1234, and that the key still ends with that digit. I still need to look at digitomodulo7's actual parameter type.